When the main screen is torn down, for example on a rotation where it is destroyed and then created again, the network-connectivity receiver it registered stays registered with the application. Each new main screen adds another one. This leaks the old activity, and stale receivers keep reacting to connectivity changes for a screen that no longer exists. A destroyed main screen should leave no internet broadcast receiver behind, however many times it has been created and destroyed. A test should guard this.

MainActivity registers an InternetBroadcastReceiver so it can follow connectivity changes. That receiver apparently stays registered after the activity goes through pause, stop and destroy. The likely cause is that the registration is never matched by an unregister in the teardown path, or the unregister goes to a different receiver instance than the one registered. I still need to check where the registration lives and which context it uses. If it registers on the application context, the leak outlives the activity completely. The cleanest fix is to unregister in the lifecycle callback that mirrors the registration, using the same receiver instance and the same context. I prefer that to patching things up in a later callback.

The test needs to copy what a rotation does: build MainActivity, run setup, pause, stop and destroy it, then do that a second time. MainActivity needs a current account to get through onCreate, so the test first prepares the device with LaunchScreen.device. It then adds a Yahoo MailAccountBean with a username and password through AccountManage and makes it the current account. After both cycles, it goes through the registered receivers in ShadowApplication and asserts that none of them is an InternetBroadcastReceiver. Checking the application's receivers, not just a count, catches registrations made through either the activity or the application context, because Robolectric records them on the application shadow.

Running the cycle twice matters. One cycle would pass if the fix only worked the first time, for example if a static field held the receiver or a "registered" flag never got reset. The unregister must also hold up when registration did not happen, so teardown does not throw on an early destroy.